In the external results screen, the save button field is named `saveButtonButton`, and the helper that decides whether to disable it is named as if it checked that fields are filled. It actually returns true when a field is empty. The misleading names invite inverted-logic bugs. The code should say what it does.

Today `initialize` disables `saveButtonButton`, and `keyReleasedProperty` sets its disabled state from `areFieldsFilled()`. Its doc comment already says it returns true when at least one field is empty or unselected: no intern player chosen, an empty extern rating text, or no game result. So the behaviour is right, but the name says the opposite. I'm renaming the helper to `isAnyFieldEmpty` so that `setDisable(isAnyFieldEmpty())` reads correctly. I'm not flipping the boolean and negating at the call site, because that touches logic for no gain.

The field rename to `saveButton` matters beyond Java. The FXML file probably binds this control by `fx:id`, so it needs a look and must change in step, or injection leaves the field null and `initialize` throws. The same misleading helper name exists in CompetitionController and should get the same rename, along with the comment that explained the inversion. A test should confirm that save stays disabled until all three fields are set.